The clock selection screen's code uses names that misdescribe what they hold, which makes it harder to read and review. The ClockImages instance is called themeHelper, though it just supplies images. A local holding the stored hand-style position is misspelled handPostion. In the adapters' onBindViewHolder methods, the value read from the style arrays is a drawable resource id, yet it is called dialIndex, even in the hand adapter, and digitIndex in the digit adapter. The names should say what the values actually are, and nothing the user sees should change.

This activity keeps a ClockImages field named themeHelper. It builds it in onCreate and uses it only to get the background resource for backgroundImage. In initViews it reads three stored positions with PrefStore.getPosition and uses each one as an index into IntentLauncher.dialStyles, handStyles and digitStyles. The hand one is stored in a local spelled handPostion. Each of the three adapters reads its array entry at the bound position into a final int and gives it to Glide. The comment there already says the array holds drawable resource ids. Even so, the locals are named dialIndex in both the dial and hand adapters and digitIndex in the digit adapter. Someone reading the hand adapter would reasonably wonder whether it is pulling from the dial array.

The cause is plain naming drift, probably from copy and paste between adapters. Nothing here is broken at runtime. The risk is that a later edit trusts a name. For example, someone might treat dialIndex as a position and index an array with it again, or confuse the hand and dial paths.

I am renaming and not restructuring. themeHelper becomes images, to match what the sibling activities are getting: BackgroundSelectionActivity, SettingsActivity, BackgroundPickerActivity and MainActivity all move their ClockImages fields to images. handPostion becomes handPosition. The adapter locals become dialRes, handRes and digitRes, which state what they hold. I am deliberately leaving the preference key strings alone, including the "posittion" spelling. The comment above those lines says they must match what the adapters write. Changing the keys would lose every user's saved selection unless I also migrated the stored values, and that is a separate decision. The comment stays as it is. Its warning that each stored position must be a valid index into its IntentLauncher array is still true, and renaming does nothing to address it.

The renames are local to this class. themeHelper is a package-private field, though, so I still need to check whether anything else in the package reaches into it by name before I drop it. The new handPosition has to replace the old name everywhere it is read, both in the setImageResource call and in the handRecycler.scrollToPosition call, or the code will not compile. Shadowing is not a concern. images does not collide with any other member I can see here, and the Res locals live only inside their bind methods.

Since behaviour is meant to be identical, a test can only pin down things that should stay the same. That would be a smoke test that opens the screen with stored positions for dial, hand and digit. It would check that each preview shows the drawable at the stored index and that each list scrolls to it. It would then bind a few adapter rows and confirm Glide receives the same resource ids as before. A successful build is the main guard against a missed reference to the old names.